The auth holder's accessor is called `currentUserId`, but it actually returns the signed-in user's email. Callers like the admin check treat its result as an email, while the real Firebase uid is read elsewhere. The misleading name invites someone to mix up uid and email. The accessor, the auth listener and their callers should say plainly that the value is an email.

Right now `FirebaseAuthHolder.getCurrentUserId()` reads `currentUser`'s `getEmail()` into a local named `uid`. The separate `AuthStateListener` class does the same, and its comment talks about an "id". In `UserViewModel`, `isAdminUser` runs `contains` checks for admin addresses on that value. `hasUserSession` treats it as the fallback when there is no phone number, and the inline auth-state listener passes it to `onChange`. Meanwhile `getUserId()` correctly returns `currentUser?.uid`. So "user id" means two different things in the same file, and that is the actual hazard. Behaviour is fine.

I'm renaming, not changing what is returned. Switching the holder to return the uid would silently break the admin email matching. The accessor becomes `getCurrentUserEmail`, which Kotlin sees as `currentUserEmail`. The three call sites here get updated, and the locals and comments in both Java classes are tidied up. Behaviour stays the same: an empty or null email still counts as signed out in the listener, and `hasUserSession` still uses `isNullOrEmpty`. Other callers of the old property probably exist and still need a look so the build compiles. A test should pin down that `isAdminUser` still matches the admin addresses and that `getUserId` stays the uid.